ProviderSupplier no longer matches the classes it builds from. It reads fields from ServiceRegistry and from the config fetcher factory under names those classes do not have, and the registry now creates its ritual-config and groups lazies from ProviderSupplier (kinds 0 and 1). As a result, the holdout remote config source and the circle source cannot be built. The supplier should build both again from the registry's real fields. It should also work with the lazy wrapper the registry uses, as its sibling suppliers already do.

ProviderSupplier chooses its output by kind. For kind 0 it locks on a ConfigFetcherFactory taken from the registry and creates a single "Holdout RC" ConfigFetcher if pendingFetcher is still null. It then reads the fetcher back inside the lock and wraps it in a new RemoteConfigSource on every call. Any other kind builds a new SwitchingCircleSource from ritualConfigLazy, flagsLazy and one more registry field. The problem is that the names it uses are out of date. The registry's comment says ritualConfigApi goes into ritualConfigSource and configPipeline goes into ritualToggleConfig, and there is no ritualRepository. The factory is therefore config.ritualConfigSource. The circle source's third argument, typed holdout.HoldoutRepository, is config.ritualToggleConfig. Where the code now passes challengeConfigSource, the registry's correlationManager is the value to use, now typed as a Lazy of analytics.AnalyticsTracker. I still need to check that RemoteConfigSource's constructor accepts that type.

Inside the factory, the dependency and collaborator names have also moved. The converter is dependencies.converter. The fetcher's middle arguments come from networkProvider, logger, repository and tracker on the factory. I should check these against ConfigFetcher's constructor parameter types as well as the names, because the order matters. A field that compiles in the wrong slot would wire the wrong thing silently. All the literal strings, the cache reader, the clock and the trailing 2 stay as they are.

ServiceRegistry now passes new ProviderSupplier instances to ScopedProvider.asLazy, as it does with SwitchingSupplier and DependencyFactory. Those two gained com.google.common.base.Supplier next to Supplier2, so ProviderSupplier needs the same interface to be accepted there. I could write an adapter at each call site or change asLazy instead. Matching the sibling classes keeps every registry supplier in one shape, and it leaves asLazy alone. Renaming registry fields to suit this class would break the other suppliers that read them, so the fix belongs here.

The lock and the single shared fetcher are the points to keep. The null check and the read-back both stay inside the lock on the same factory object, so callers on different threads end up sharing the first fetcher. Each call still returns a fresh source. The default branch resolves ritualConfigLazy, which the registry now backs with ProviderSupplier kind 0, and it needs a look to make sure its result really is the RemoteConfigStore it is assigned to. A test should check three things. Two kind-0 calls should share one fetcher but return different sources. The fetcher should carry the holdout names. The default kind should pass ritualToggleConfig to SwitchingCircleSource.